The T9 text field still reaches for fonts, view size, gradient drawing, key mapping and the speed icon through the old holder classes, while the rest of the code has moved to the shared utility class and the renamed HUD overlay. That leaves this widget out of step with the project, so it probably won't build once the old holders go away. Its key lookups, metrics and icon would also come from a different place than every other screen. Please bring it in line so it behaves and looks exactly as it does now.

Right now the text field depends on two old homes for its shared state. For view size, the main and small fonts, gradient drawing and key handling it calls MainCanvas: viewWidth, mainFont, smFont, drawGradient, isDialKey, mapKey and mapGameAction. For the icon drawn to the right of the field it calls Icons.speedIcon, after a lazy Icons.initialize() when the icon is still null. Elsewhere these have been consolidated. ListView is moving from Utils.mainFont and Utils.mapGameAction to GameUtil, and MapScreen already takes its fonts from GameUtil. This widget is one of the places still pointing at the old names.

The work is purely a retargeting. Every MainCanvas reference moves to GameUtil with the same member name, and the speed icon plus its initializer move to HudOverlay. I don't want to leave forwarding statics on MainCanvas. That would keep two sources of truth for fonts and view width, and it would leave this class as the odd one out after the other files stop using them. Before relying on GameUtil and HudOverlay, I need to check that they expose these exact members with the same types. The main thing is that mainFont and smFont still offer charWidth, stringWidth, drawString and a height field, and that speedIcon still has a paint(g, x, y) method.

Behaviour must not drift, so I'm leaving every constant and condition alone. The keypad gap is still viewWidth / 15, the key width is (viewWidth - gap) / 3, and rows stay 34 apart with 25-pixel-high keys. The bottom row still draws only its middle cell. In handleKey, '*' and keys that map to -7 or -8 still delete, and '#' or a key that maps to -6 still commits. Game actions 1 and 6 still leave the field, 2 moves the cursor left and 5 moves it right. The hit-test in the pointer handler uses the same viewWidth arithmetic as drawKeypad, so both have to switch together. If one read a different width, taps would land on the wrong key.

The edge cases are the lazy icon load and the scrolling math. The null check and the initialize call have to target the same class as the paint call. Otherwise the icon could be checked in one place and painted from another that is still null. The cursor and scroll arithmetic in insertChar, deleteChar, setText and the arrow handling all measure with mainFont.charWidth. If that font now came from a different instance, cursorX and scrollX would drift from what is drawn. I'll assume GameUtil.mainFont is the same font object the rest of the UI uses, and I'll check how it is initialized. The bare stringWidth call in the paint method has no effect, and I'm just retargeting it along with the rest.

Other files are moving in the same sweep, including MapScreen, MainMenuScreen and ListView. I should also search for any remaining MainCanvas or Icons references in widgets near this one so nothing is left half-migrated. Since Icons appears only here, I also need to confirm that every caller of the speed icon now goes through HudOverlay.

A test should pin down that behaviour is unchanged, not the new names. The keypad should lay out its ten cells at the same positions for a given view width, and a tap at a known point should resolve to the same key. Typing past the width - 8 boundary should shift scrollX by the overflow exactly as before. Pressing '*' should delete the character before the cursor. Left and right game actions should move cursorPos by one and stop at the text bounds. The multi-tap popup should still size itself from the small and main font widths.